The shared Back and Print controls in the host screen carry over between screens. After leaving a content item's details, Print is only hidden but still holds its space in the header, and on other screens it can keep a handler from a screen that is gone. On a content item with a long title, the Print label can also wrap onto two lines. Print and Back should start hidden and inactive on every top-level screen. Print's label should stay on one line, and list rows should show the record id.

Today ContentTest expects host.btnPrint to be View.INVISIBLE when the user returns to SearchContentListFragment, either after Finish on the details or after Back from a poster item. So the list screen only masks Print: it keeps its slot in the header bar. This fits the wider problem that each screen sets the shared mBack and btnPrint itself and leaves their state and click listeners behind. Weather_Print_Fragment, for example, documents that without arguments it leaves btnPrint visible and keeps whatever listener it already had. The fix in BaseFragment.onCreateView resets both controls to GONE and clears their listeners for any fragment that has no parent fragment and whose activity is a FragmentActivity. Tab pages keep what their parent set. Doing this once in the base class beats patching each screen by hand. So my ContentTest expectations change from INVISIBLE to GONE.

A control that is truly gone frees room in the header, and that is the point of the second check. When a details screen with a long title shows Print, the title should give way and Print should keep its word on one line. I want printSendsTheItemToThePairedPrinter to assert that the TextView's getLineCount() is 1. Real line breaking probably needs real text measurement, so I run that test under GraphicsMode NATIVE rather than Robolectric's default measurement, which would likely pass whatever the layout is.

I also pin down the list rows. After going through the filter choices, the first row's txt_recordId must be shown and read "POS-0001". The layout or adapter work that keeps the id visible still needs a check. The Weather and AskQuery tests cover the same reset from their own screens: a stale Print prints nothing, and a hidden Back does nothing when clicked.